Several request methods in the HttpRequest class name their first or second String parameter accountId (or the misspelled acountId), even though the value is sent as something else entirely: a school id, a course id, a message id, or a notice type id. Comments currently paper over the mismatch by explaining which key the "accountId" ends up under. This misleads anyone calling these methods and makes it easy to pass the user's account id by mistake. The parameter names and javadoc should say what each value really is, with no change to what goes over the wire.

Today schoolPhotoWall takes an accountId and puts it under the key "schoolId" for the photoWall endpoint. detail sends its accountId as "id" to course.do?m=detail. messageDetail sends its accountId as "id" to message.do?m=detail. getSchoolPreferential and getSchoolNotice both take a schoolId plus a second argument named accountId or acountId and send it as "typeId". The javadoc on schoolPhotoWall lists @param accountId. Inline comments exist only because the names are wrong. Nothing about the request contents is broken. The problem is that the signatures lie to callers.

The fix is a pure rename. schoolPhotoWall's parameter becomes schoolId, detail's becomes courseId because the endpoint is course detail, and messageDetail's becomes messageId. The second parameter of both notice methods becomes typeId. I update the @param tag to match and drop the explanatory comments, since they no longer add anything. I could have kept the names and improved the comments, but that leaves the trap in place for anyone reading only the signature. Changing the keys to match the old names would break the server contract. The keys, endpoint paths and HttpParameters request codes (6, 7, 72, 51, 53) all stay exactly as they are.

Java parameter names are not part of the call contract, so no callers need to change and behaviour is identical. It is still worth a quick look at the call sites, though. If any of them really does pass an account id into these methods, that is a caller bug the new names expose, and it should be handled separately. Other methods in the class probably deserve the same check. A test, if I write one, only needs to confirm that each method still sends the same key/value pair to the same endpoint. For example, messageDetail("x") should still produce id=x on message.do?m=detail.